The multipart request builders in ZohoWriter cast each key from the params iterator to String, even though the iterator is already typed as Iterator<String>. The cast does nothing and adds warning noise. It should go as part of a wider cleanup of redundant casts, with no change in behaviour.

There are two multipart builders in ZohoWriter: the Map overload and the one next to it. In each, the loop over params.keySet() gets an Iterator<String>, and then stores keyItr.next() in an Object variable, fieldName, through an explicit (String) cast. next() already returns String, so the cast is redundant. It is then widened to Object right away. The later (String) fieldName passed to the KeyValue constructor is still needed, because the variable is declared as Object. I am keeping the Object declaration and that cast as they are, so params.get(fieldName) and the UTF-8 text-plain StringBody work exactly as before.

The same kind of cleanup runs across ZohoWorkDrive, Function, ZohoConnect, QuickbooksApi, ZohoCRM and others, so I keep each edit this narrow. Nothing new needs testing. The existing multipart tests should still show the same field names and UTF-8 text parts, and a compile should show the redundant-cast warnings gone for these two loops.